Calling one of the shorter TinybeeUtil.getInstance overloads (context only, or with appId, channelId or channelName) before the five-argument one returns null. Callers then get a null wrapper and analytics such as the SGP login event are never sent. Any overload should return a working instance.

Right now only the five-argument getInstance creates tbUtil. The four shorter overloads just swap the static logger through LoggerManager.getLogger and return tbUtil. If the full overload has not run yet, that field is still null. Code that calls getInstance(context) first and then tbSgpLoginUser probably fails with a null pointer, and the event is lost. I want each short overload to call the five-argument one first, passing null for the values it lacks and false for the flag. After that it replaces the logger with its own getLogger variant and returns tbUtil.

Keeping the logger assignment after the delegation means the short overload's logger choice wins over whatever the full overload set. I still need to check how the full overload behaves when tbUtil already exists, and whether null ids are acceptable there. The Javadoc has to be updated to match. A test should reset tbUtil to null by reflection, call getInstance(context), and assert that one sgpLoginUser event is recorded.